The merchant profile state no longer compiles against the merchant profile response model. The response entity and its nested image types now expose their data only through accessor methods, not public fields, but the state class still reads fields such as merchant_images, featured_image, profile_image, card_color and the address and contact fields directly. Please bring the state class back in line with the model so the project builds again. Loading a profile must behave exactly as it does today: same featured-image choice, same dimension handling, same defaults for color and country.

Today MerchantProfileState reads the response through plain field access. parseFeaturedImage prefers the first element of entity.merchant_images and otherwise falls back to featured_image.original_url. loadFrom copies published, name, nickname, profile_image, card_color, country_code, the contact and address fields, bio, use_generated_menu, mobile_business, iana_time_zone and preferred_language into the state. parseFeaturedImageDimensions pulls width and height from the same first merchant image. All of this assumes that MerchantProfileResponse, its Entity and the image entries have public fields.

The model has changed shape. Judging by the accessor names it now exposes, such as getMerchant_images, getFeatured_image, getOriginal_url and getIana_time_zone, the properties keep their snake_case names and are probably Kotlin properties reached from Java through generated getters. The service interface beside it is Kotlin too. So every direct field read here is a compile error, and the fix is to route each read through the matching getter: response.getEntity(), entity.getPublished(), getMerchant_images()[0].getUrl(), getWidth(), getHeight(), and so on.

I am keeping this a mechanical one-for-one swap. I could tidy things while I am here, for example by caching getMerchant_images() in a local or by renaming the snake_case accessors. I am not doing that. Renaming belongs to the model, and keeping the calls parallel to the old field reads makes it easy to check that the behavior did not move. The null checks stay where they are: the merchant images array is still tested for null and length greater than zero before index 0 is read, and featured_image and profile_image are still null-checked before their original_url is read. The dimension quirk described in the existing comment also stays as it is. A URL that came from featured_image keeps the earlier width and height, because parseFeaturedImageDimensions reads only from merchant_images. The defaults stay too: Color.GRAY for an unparseable card color, and US for a blank country code.

One edge case needs a look. appearInMarket, publishItems and mobileBusiness are assigned from getPublished(), getUse_generated_menu() and getMobile_business(). If those properties are declared as nullable Boolean in the model, the Java side unboxes them and a missing value from the server would throw rather than silently becoming false as it may have before. I should check how those properties are declared and, if they are nullable, decide on a default rather than let the unboxing fail. The same applies to the image width and height.

Other call sites move with this. The multipart service now declares every part as nullable, so a null value leaves that part out of the request; callers that build these bodies should still compile, but they may now pass null to omit a part. The updater's cleanup now calls deleteSilently through the Files scope as an extension on the file. Anything else in the project that reads MerchantProfileResponse fields directly will need the same getter treatment, and I should search for those.

A test should load a response whose entity has merchant_images and confirm the URL, width and height come from the first image. A second test should load one with only featured_image and confirm the URL comes from original_url while the earlier dimensions are kept. Further checks should cover a blank country code giving US, a bad card color giving gray, null contact fields producing empty strings in ContactInfo, and businessAddressRelay emitting the loaded mobileBusiness and address pair.